The goods-file domain object the BFF hands to and from the back end carries only a file code, goods identifiers and the tenant. It cannot hold the SKU a file belongs to, or the file's category, name, type, URL or display order. File data for goods and SKUs is therefore lost on the way through. The object needs to carry these details in full.

Today RsGoodsFileDomain is a plain serializable bean. Its fields include goodsFileCode and tenantCode, each with a getter and setter. Whatever JSON the back end returns for a goods file gets bound onto it, so anything it has no property for is dropped. Anything sent out is missing as well. This probably matters for the distribution work going in now: goods files are listed per channel and then updated, for example with a goodsFileUrl. That needs the SKU link and the file's descriptive fields to survive the round trip.

I'll add skuCode, goodsFileSort, goodsFileName, goodsFileType and goodsFileUrl as Strings, and sort as an Integer. Each gets a conventional getter and setter so the JSON mapping picks it up by bean property name. I'm not using a loose map or a subclass because every other field on this domain is a typed bean property. Keeping goodsFileSort as a String matches how such codes are usually stored, while sort is numeric ordering. It is worth checking that these names match the back end's JSON keys exactly, or the values will quietly stay null. A test should save a file with these fields set, read it back, and check that the URL and SKU code come back as saved.